The app's database is held in a process-wide static singleton. It outlives each test's app instance and files, so several tests have to clear it through reflection. The database should live and die with the app's singleton component instead, one instance per component, with no static state to reset.

Right now AppDatabaseCompanion keeps a volatile static `instance` and hands it out from `get(context)` using double-checked locking. SingletonComponentImpl.appDatabase() simply forwards to that call. Because of this, the database belongs to the class and not to the component. When a test builds a new app with new files, it would still get the old Room database. That is why BillingTest, SettingsTest and CoreTestSupport reach into the `instance` field with reflection and null it. The component already has the right tool for this: DoubleCheck.provider, which it uses for queryTargetProvider and others. So I'll reduce the companion to a plain `build(context)` that returns a fresh Room database with MIGRATION_11_12. The component will hold it in a DoubleCheck-wrapped appDatabaseProvider, so each component gets exactly one lazily built instance. I'm choosing this over keeping the static and adding a reset hook, because a reset hook would leave the test-only workaround in place.

After this, every caller of `get` has to change. AppDatabaseTest can call `build` directly, because it only needs a database opened over the migrated file. StartApp has to fetch the DAO from the component through EntryPoints, so it doesn't open a second database. The reflection resets and the AppDatabase imports in the tests go away. A test should check that the migration still yields the expected rows through `build`, and that the component returns the same database instance on repeated calls.